The Filebeat CEF data forwarder has no test coverage. It should be exercised end to end: given a UDP syslog target, a forwarded event must arrive as a syslog line carrying a CEF message. That way regressions in its framing or escaping get caught.

The forwarder builds on model pieces it expects to find. These are a request that loads only a log browser's information and can be pointed at a log id, per-column formatting including a similar-records form, visible-column lookups on the customization manager, and records that carry similar records. These need to exist in the supporting model so the class loads and runs. Beyond that, I want a test in the same style as the other forwarder tests. It should use `init` with the class name and a `conf` giving UDP, 127.0.0.1 and `lastPort` from a `udpReceiver`, plus `XPLG_META` with an `lbmId`.

In this test setup the lookup of the log is refused, so the event carries only the original message. That makes the expected line predictable. It should be priority `<14>`, a BSD-style timestamp, `SyslogUtility.getLocalName()`, then `CEF:0` with empty header fields and severity 0. The extension should be `original=a\=b`. The test should pin down that the `=` in the value is escaped, and the exact header shape.